The composable singleton lambdas for the company logo screen are named with opaque hash-like identifiers. That makes them hard to tell apart or reference when reading or maintaining the screen. Give them names that say what each one renders: the screen title and the back icon.

In ComposableSingletonsCompanyLogoScreenKt, two internal vals hold @Composable lambdas. They are kept as vals so the same instances are reused on every recomposition. One renders a Text with the company_logo string in LogoColors.title. The other renders an Icon from icon_ios_back, with a content description taken from company_logo_back. Their names are backtick-quoted hash-like identifiers, lambda$-195105511 and lambda$1135329401, which say nothing about what they draw. I rename them to titleText and backIcon, which describe exactly what each renders. Their types, visibility and bodies stay as they are, so nothing changes about how they compose.

The lambdas are internal, so any caller that refers to the old names, probably the company logo screen's top bar, has to be updated in the same pass or the build breaks. I still need to search the project for those references. The announcement sheet singletons are getting the same kind of descriptive renaming, so the naming should stay consistent across both. A compile of the module is the main check. A preview or screenshot test could confirm that the title and back icon still render unchanged.